The frame editor's background tasks, LoadFrameTask among them, use parameter names that say nothing, such as frameeditoractivity, s, as, aobj and obj, and C-style array declarations. That makes the code hard to read and review. The wanted outcome is descriptive names and conventional Java array syntax across these tasks, with no change in behavior.

In LoadFrameTask the constructor takes frameeditoractivity and s and stores them in the activity and path fields. loadFrame takes String as[], doInBackground takes Object aobj[], and onPostExecute takes Object obj. None of these names say what they hold, so readers have to trace the AsyncTask plumbing to understand them. I am renaming them to activity, path, paths, params and result, and using the String[] form. The constructor assignments already go through this., so shadowing the fields with same-named parameters is fine. I am not changing the task's generic typing or the cast in doInBackground, because that would go beyond a rename.

loadFrame still ignores its paths argument and uses the path field. It still dereferences selectedSticker without a check, and the existing comment about that stays as it is. The same renaming goes into the sibling tasks, FlipSaveTask, ProcessFrameTask, LoadPictureTask, FlipImageTask and SaveCollageTask, so they stay consistent. Since behavior does not change, the main test is that the project compiles and that frame loading behaves as it did before.